The external video picker screen no longer compiles because it calls the shared app bar and loading screen with parameter names those components don't accept. Update the call sites so the screen builds again, keeping the same back navigation and loading message.

ExternalVideoScreen passes its back handler to CommonAppBar as onBack, and ExternalVideoListContent passes the loading string to LoadingScreen as message when state is null. Those named arguments probably no longer match the shared components' signatures, which now seem to take onNavigationClick and text. Named Kotlin arguments that don't exist are compile errors, so the whole module fails to build.

I could add compatibility overloads or aliases to the shared composables instead. But that spreads two names for the same thing across the codebase. Renaming the arguments at these two call sites is the smallest fix, and the behaviour stays exactly the same. The callback still goes to onNavigateBack, and the string is still R.string.string_loading. I still need to check that no other call sites use the old names. A test should confirm that the app bar's navigation icon triggers onNavigateBack and that the loading text appears while state is null.